The dashboard test on the home screen checks the monthly figures against fixed numbers in the stub server's statistics, and it proves refresh by editing that statistic directly. This means the test never shows that real work in the app changes the dashboard. We want the home figures to follow from the records the stub server actually holds. The test should check that adding a customer through the normal add-customer screen raises the matching monthly count after a pull-to-refresh. Tests should stop altering statistics behind the app's back.

Right now the dashboard test waits for the month strip to show four tiles. It reads "30" on the new-listings tile and "新房：8" on its first breakdown row. It then sets the `house` property of every entry in the `home_tongji` collection to 31, triggers `autoRefresh` on the `smart_refresh` layout, and waits for "31". That only shows the screen re-reads a number someone else changed. The figures are canned totals that no app action can affect. Other screens have the same gap: my-data, store statistics and short-video figures all rest on fixed values.

The stub server side is probably moving to derive these statistics from the seeded records themselves. The seed then gives much smaller counts. Here that means one new listing, one new-home listing, and "2" on the second month tile, which probably counts new customers or clients. I need to pin all three down so a wrong derivation shows up at once. The other tests' expectations move the same way: store figures of "1", short-video totals such as "4660", and my-data figures computed from records dated today.

For the refresh half, I want to go through a real path rather than poke a collection. The customer tile is the easiest to drive. I start `AddKeyuanActivity` and wait for the `rv_rank` grid to load its four options, since submitting before the option grids arrive would probably fail. I type a name and a mobile number. In each of the rank, intention, source and status grids I pick the first row, reusing `CustomersTest.row` rather than writing my own lookup. Then I tap `tv_submit` and wait for the "添加成功" toast. After that, the home refresh should move the second tile from "2" to "3". I should also keep checking that the strip still has four tiles afterwards, so a rebuild does not duplicate or drop children. I need `click`, `type` and `waitForToast` from `Harness`, plus the `RecyclerView` import.

A few edge cases matter. The new customer has to be dated within the current month for the count to move. I rely on the server stamping the record with the current time, and that still needs a look on the server side. The listings tile should not change from this action, but I will not assert that here. The test should fix three things: the derived seed values, the exact increment from a single add, and that the refresh path re-fetches rather than reusing cached numbers.